In PaymentFragment, the observer for the edit-payment data uses the IDE-generated lambda name `it1` in several places. This happens inside a `when` that already reads the outer `it` (status, message), so the code is hard to follow. I'd like these lambda parameters renamed to describe what they hold, with no change in behaviour, so the observer is easier to review and maintain.

The observer on `observeEditPaymentData()` switches on `it.status`. Inside its branches there are nested `let` blocks whose parameter is called `it1`. In the LOADING branch it is the fragment's context passed to `Loader.showLoading`. In the SUCCESS branch, where `coatAmount` and `roomRent` are both "0", it is each of the `textView2` and `textView4` TextViews handed to `Utils.hide`. In the ERROR branch it is the fragment's root view passed to `CommonHelper.showErrorSnackBar`, next to `it.message`. Having both `it` and `it1` in the same expression is confusing: the reader has to work out which one is the resource and which is the nested value.

I'll only rename the parameters, to `ctx`, `label` and `root`. Naming the outer `it` as well would be a bigger edit, and the inner names alone already remove the ambiguity. Collapsing the lets into `?.let(Utils::hide)` was another option, but plain renames keep the change trivially reviewable. The `view!!` calls and the rest of the SUCCESS logic stay as they are, since changing them would alter behaviour. No other code depends on lambda parameter names, so nothing else needs updating. A test would only need to confirm that the loader, the field hiding and the error snackbar behave as before.